In the French, Spanish, Italian, Portuguese and Swedish resources, the messages about repair-kit parts (editing, deleting, zero quantity, multiples of the initial quantity) and the message saying vehicle identification is insufficient without a chassis number show the replacement character � where accented letters belong. Users see garbled text. These messages should read with proper accents in every language.

In Resource_fr, getErrorEditKoppelTeil, getErrorDeleteKoppelTeil, getErrorTeilMengeNull, getErrorAnkerTeilMenge and getFahrzeugidentifikationNichtAusreichendVIN return literals that contain \ufffd where é, è, ê, î or â should be. The literals hold U+FFFD where the accents belong, so the methods return that character unchanged and the UI shows "r�paration", "pla�t", "ch�ssis". The only fix is to write the correct words back into the literals. Runtime substitution would not work, because one replacement character can stand for several different letters. Some of the same methods in Resource_es, Resource_it and Resource_sv, and all five in Resource_pt, have the same damage and need the same repair. In Resource_pt the comment that says these literals hold replacement characters will become wrong and should be removed or corrected.

I am writing the accented letters directly, so the source encoding must be UTF-8 when compiling, or the literals will break again. This still needs a check. A test should create each of the five locale classes by name and assert that none of the five strings contains '\ufffd'. That catches the problem coming back in any of these languages.